The title bar misbehaves when its tabs are shown. The first tab (online music) is drawn with its indicator line, yet its radio button starts unchecked. Worse, the indicator strip can stretch the wrap-content bar over the whole screen. The bar should stay its normal height, with the first tab selected.

Today the constructor builds a RadioGroup with rb1 (music_online) and a second tab. Nothing checks rb1, so the group starts with no selection even though the indicator line marks the first tab as current. The fix is to check rb1 when it is created. The line container rlLine is added with a 160dp × 2dp LayoutParams and ALIGN_PARENT_BOTTOM. In a RelativeLayout whose own height is wrap_content, a child aligned to the parent's bottom can make the parent take on the full height it is offered. That is why the bar can fill the screen.

Instead of bottom alignment, I place the strip with a top margin of size minus dp(2). That way it sits at the bar's foot without depending on the parent's height. CENTER_HORIZONTAL stays. This assumes `size` is the bar's intended height; I still need to confirm that. A test should check that the measured bar height stays near `size` when the tabs are visible, and that rb1 is checked at startup.